The event attempt updater casts `eventStore` and `timeSource` to the types they probably already have when reading them from its `EventWork` holder. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should read the fields directly, with behaviour unchanged.

In `run()`, `EventAttemptUpdater` takes `this.store` as an `EventWork`, then pulls `eventStore` and `timeSource` out of it with explicit casts to `EventStore` and `TimeSource`. The rest of the method uses them as before: it increments `num_attempts` for the given event ids inside a transaction, then schedules the next call at `getTime()` plus `delayMs` with the given priority. If the fields on `EventWork` are now declared with these exact types, and the other files that change alongside this one probably make sure of that, the casts do nothing at compile time or run time.

I only remove the two casts. I leave the SQL, the transaction handling and the scheduling logic as they are. I still need to check that both fields on `EventWork` are typed as `EventStore` and `TimeSource`, since without that the code will not compile. The existing tests for attempt counting and next-call scheduling should pass unchanged, because the behaviour stays the same.